The car adapters compare the item view type against a hard-coded 0, with a trailing comment saying it means the index item. That meaning lives only in the comment, so the inflate branch and the bind branch could drift away from getItemViewType unnoticed. The checks should name the index-row type directly.

Today CarCategoryAdapter checks itemType == 0 in two places. In createViewByType it inflates listitem_car_model for that type, and in getView it casts holder.convertView to a TextView and sets the category name. The only thing tying 0 to "index item" is a comment. CarModeAdapter and CarBrandAdapter follow the same pattern, and CarBrandAdapter even carries a note that 0 must agree with getItemViewType. I want each comparison to use INDEX_ITEM, so the value is defined in one place and the comments are no longer needed. I could add a local constant to each adapter, but a shared name is the better choice. I still need to check that INDEX_ITEM is reachable from all three adapters, probably through BaseHolderAdapter, and that it equals 0.

Behaviour should stay the same as long as INDEX_ITEM is 0 and getItemViewType returns that constant. The TextView root assumption in getView does not change. I am updating all three adapters together so none of them keeps the bare literal. A test should check that an index position produces the listitem_car_model view with the category name set, and that other positions go down the else branch.